The quick-login screen's SMS-code flow is full of bare numbers. The "from" value sent with the code request and passed to the picture-verification page is a literal 0. The two server return codes that trigger picture verification are literal 15 and 16. The click handler also uses a one-letter variable for the view id. Anyone reading the file has to guess what these numbers mean, and they can drift from the meanings the rest of the app uses. Please make this code self-describing and consistent with the app's shared definitions, with exactly the same behaviour for users.

Today `getCode` in the quick-login fragment starts a 60-tick countdown and posts the runnable. It then calls `authService.getSmsCode(0, mobile, "")`. In the failure path it checks `16 == result || 15 == result`. If the typed number is not empty, it routes to `/auth/picverification` with `withInt("from", 0)`. If the number is empty, it returns before the toast. Each number carries meaning, but none of them says what it is. The 0 is the source of the request (login), and 15 and 16 are server return codes. A reader has to know the protocol to follow the branch.

The fix is to replace these literals with named values that live where the rest of the app keeps them. I plan to use `AuthConstant.GET_SMSCODE_FROM.LOGIN` for the source and `CoreConstants.REQUEST_RET.PICCODE_INVALID` and `CoreConstants.REQUEST_RET.SMS_SEND_TOO_MUCH` for the two return codes. Keeping the request source in the auth module and the return codes in core matches their scope. The return codes come from the shared HTTP layer, and the source is an auth-only idea. Declaring private constants inside the fragment would be quicker. It would also copy knowledge that other screens, such as the picture-verification page and probably reset-password or registration, need as well, and the copies could drift apart. The same "from" constant has to be used both for the request and for the extra passed to the verification page. Otherwise the two could silently disagree.

The key edge case is value equality. The change is only safe if `GET_SMSCODE_FROM.LOGIN` is 0 and the two `REQUEST_RET` entries are 15 and 16, in some order. I still need to check those definitions before relying on them. If they are missing, they have to be added with exactly those values. The type matters too: `withInt` and the `getSmsCode` parameter expect an int, so the constants should be int. The empty-mobile early return, and the fact that the toast still shows after navigating, must stay untouched.

While I'm in the file I'll do two small readability cleanups that change no behaviour. First, I'll rename the click-handler local `i` to `id`. Second, I'll inline the elevation expression into `CoreUtil.setElevationDp(btnLogin, btnLogin.isEnabled() ? 4f : 0f)`. Here the elevation still follows the enabled state, so the comment above it stays accurate. The sibling password-login fragment gets the same `id` rename. Its `code`/`isCode` names become `password`/`isPassword`, and its elevation keeps following the phone check alone. Login activity parameter names and the XML config colour literal get similar tidying.

None of this should alter runtime behaviour, so the risk sits entirely in the constant values and imports. The new imports of `AuthConstant` and `CoreConstants` must resolve from this module. Core is probably already a dependency, since `CoreFragment` comes from it.

A test should pin down four things. `getSmsCode` is called with a source of 0. A failure with return code 15 or 16 and a non-empty number navigates to picture verification with `from` 0 and the typed mobile. The same codes with an empty number neither navigate nor toast. Any other code skips navigation. The login button's elevation should be 4dp when enabled and 0 otherwise.